The theme host does not line up with the real Compose APIs that the rest of the settings screens now use. HostContent still builds and passes project-local theme, content, composition-local and restart-scope types. Meanwhile ContentAction already expects a material3 ColorScheme and a ComposableLambda, and ConsolePalette is a Kotlin class whose values Java reaches through getters. The host therefore no longer fits its neighbours. I want it to build the colour scheme from the palette, provide the default theme and restart on recomposition through the genuine Compose types, with the on-screen colours unchanged.

Today HostContent resolves a ThemeColor to a ConsolePalette. It reads the accent roles straight off the palette fields and the neutral, error and outline roles off ConsolePalette statics, and it passes them all to LocalThemeSettings.createThemeSettings to get a ThemeSettings. It then provides that palette through defaultTheme, a ProvidableLocal built around new Factory(14). The content runs inside a ContentAction wrapped by ComposableLambdaFactory.create. At the end it takes a ScopeUpdate from endRestartGroup and assigns a ComposeContentLambda to its block field, so that recomposition calls HostContent again with the same arguments and masks.

That no longer fits what surrounds it. ContentAction now holds a ColorScheme and a ComposableLambda. ThemeTokens treats the consumed LocalThemeSettings value as a ColorScheme and works with a plain Composer. ConsolePalette is a Kotlin data class, so Java reaches its properties through getters: getPrimary, getOnPrimary and the rest on the instance, and JvmStatic getters such as getBackground, getSurfaceDim and getOutline on the companion values. Reading palette2.primary or ConsolePalette.background as fields no longer works. Every one of those reads has to become the matching getter call.

For the local I use CompositionLocalKt.staticCompositionLocalOf and keep the existing Factory(14) as the default supplier. What the 14 means is unclear to me, so I leave it as it is. I choose the static flavour because the palette is provided once at the top of a screen and changes rarely, so per-reader change tracking would cost more than it gives. I could keep the project-local wrappers and add conversions at the edges, but then two parallel type families would describe the same thing, and ContentAction has already dropped them. On the restart path, ScopeUpdateScope offers updateScope rather than a writable field, so I pass the ComposeContentLambda through that method.

The risky part is the long createThemeSettings call, because the argument order must stay exactly the same. primaryContainer appears twice. The background and onBackground pair appears twice. palette2.getPrimary() fills a later slot as well. Color2.defaultColor sits in its place, and the trailing zero longs, the 0 and the 65520 mask all stay as they are. I only swap field reads for getters and must not reorder anything while doing so. The skip branch keeps the caller's str, and the default-mask handling earlier in the method stays untouched, so the restart still repeats the same arguments.

Other pieces need a look alongside this. LocalThemeSettings.createThemeSettings must actually return a ColorScheme. ComposeRuntime.CompositionLocalProvider must accept what ProvidableCompositionLocal.provides returns. ComposeContentLambda and ContentAction must both take a ComposableLambda for the content. ConsolePalette needs a getter name on every property read here, including surfaceBright, surfaceContainerHigh, surfaceContainerHighest, surfaceContainerLow, surfaceContainerLowest, errorContainer, onErrorContainer and inverseSurface. Other Java callers that read palette fields directly probably need the same getter treatment.

A test should compose HostContent with a known ThemeColor and then check three things. Reading defaultTheme inside the content should yield that theme's palette. The provided ColorScheme's primary should equal the palette's primary, and its background should equal ConsolePalette's background. Reading defaultTheme with no provider above should give the factory's default. A recomposition test should also confirm that the restart scope reinvokes the content with the same theme and string, including the case where str was defaulted through bit 2 of i2.